The money transaction panel's account filtering is hard to follow. The filter field's name suggests a component registry, the combo listeners cast the account filter to a UI combo-box class, and a bare "16" stands for the mouse button check. The code should read plainly while filtering behaves exactly as today.

MoneyTransPanel keeps a PortfolioFilter in a field called componentRegistry. Its matches method passes only rows whose account trading id fits the "account" filter, and the TablePanel is built around it. The action listener, the focus listener, the panel's refresh path and MoneyTransLoadDone all reach through that field. The two combo listeners also cast getFilter("account") to AccountComboBox just to call setValue. A filter has no reason to be a combo box. The action listener compares getModifiers() to the literal 16, which is what InputEvent.BUTTON1_MASK holds, so nothing says it means a left-button action.

I'll rename the field to rowFilter everywhere it is used, drop the casts and the AccountComboBox imports, and use InputEvent.BUTTON1_MASK instead of 16. The cast-free call depends on getFilter's return type already having setValue; that probably holds, but I still need to confirm it. Behaviour should not change. Empty or "All" input still clears the filter, other text is upper-cased, and the action listener still acts only when the text field has focus. A test should check that typing an account narrows the rows and that "All" or an empty field shows every row.